The test driver used by our Robolectric tests and by the step-file start command can tap, type, pick list items, go back and deliver pushes. It cannot scroll a list or pull one down to refresh. That leaves the home deal list's paging ("load more at the end") and pull-to-refresh with no way to exercise them, and the same goes for any screen whose drawer or scroller moves on its own. We want step files and tests to scroll a list by id name to row N or to "end", to pull a view down, and to see sliding views settle, all the way a finger and the screen would.

Today the Driver reaches widgets in three ways. It finds them by id name or text, it clicks them, and it calls settle(). settle() idles the main looper in 50 ms steps until activities, finishes and services have gone quiet for eight rounds, or until it reaches 400 iterations. Nothing ever draws a frame, so computeScroll() is never called. A drawer or an OverScroller-driven view that animates itself never reaches its end position, and a pull-to-refresh header that springs back after release stays stuck. The driver also has no gesture that moves a list. The "load next page when the last row shows" logic in the home list therefore never fires under test.

For scrolling I take the id name the caller gives and search it and its children for the first AbsListView. The deal list is probably wrapped in a pull-to-refresh container whose id is the one people know, hence the recursive listIn. I turn the position into a target row, with -1 meaning "end". Then I loop, scrolling by a quarter of the list height each step with scrollListBy, which goes through the real scroll path and fires onScroll listeners. The loop scrolls up when the target sits above getFirstVisiblePosition, and it stops once the target, or getCount()-1 for end, is at or below getLastVisiblePosition. Between steps I idle 16 ms so that adapters appending a page can post their updates. The cap is 200 steps so that a list that keeps growing cannot hang the test. Re-reading getCount on every step matters: when "end" triggers a new page, the loop keeps going toward the new last row. The check for a missing list asserts with the screen dump, the same way the other failures do.

For pulling I send real touch events rather than calling some refresh method, because the point is to test the app's gesture handling. I send a DOWN near the top (y=10, centred horizontally), then ten MOVEs across the view's whole height spaced 20 ms apart, then an UP at t+240, and then I settle.

Inside settle, after each idle, I walk the current activity's decor view and call computeScroll on every view. That is what a draw pass would do for scrollers and drawers. I keep it in the existing loop so that it runs for every action that settles, not only the new gestures.

The AppDriver step parser needs "scroll ID POSITION|end" and "pull ID" cases, and its doc comment should list them. HomeJobsTest should pin down the following. The first page has 10 deals. A pull hits /api/deal/1.0/.json a second time. Scrolling to the end loads the second page, bringing the count to 15. Scrolling to the end again asks for no third page, because the second page is short. Picking list row 12 then opens the deal detail with the matching dealId.